The IM login flow reports back through an image-crop callback. Registering the account arrives as "image ready" and a finished login arrives as "cancel". Anyone reading PersonDetailActivity's chat login has to decode that. The IM login should speak in its own terms: registered, and logged in.

Today ImLoginPresenter takes an ImageCropCallback. When registration succeeds, meaning a response code of 0 or 898001 for an existing account, it calls onImageReady with the username and password. When login succeeds it calls onCancel2. In PersonDetailActivity, the inner ImLoginHandler implements ImageCropCallback. It leaves onImageReady empty and starts the chat from onCancel2. Nothing here is broken. But the method names say nothing about IM, and the activity is tied to an image-crop interface it has no use for. I could add comments, or keep using ImageCropCallback with better parameter names. I prefer a dedicated callback interface with onRegistered(username, password) and onLoggedIn(). That gives each method its real meaning, and the compiler checks every implementer.

In this activity the behavior stays the same. onRegistered does nothing, and onLoggedIn calls startChat(). The presenter and the other activities that use it have to move to the new interface together: EnterpriseJobDetailActivity, EnterpriseDetailActivity, and MainActivity, which calls its own onLoggedIn directly. Any implementer I miss fails to compile, which protects me from partial edits. It probably still needs a look whether anything else uses ImageCropCallback. A test should pin down that a successful login invokes onLoggedIn, so the chat opens.